Call sites disagree on how to name the same operations. Progress-dialog text is set through three different static setters (setProgressMessage, setDialogMessage, setMessageText), and the stored login's session code is read with the terse getSc(). The sign-order click listener should use the single, clearer names the rest of the code is moving to.

Right now the sign click listener sets the dialog text with CustomProgressDialog.setProgressMessage before calling activity.progressDialog.show(). It then reads the session code with PreferenceStore.loadLoginResult(activity).getSc(). Other classes do the same thing under other names: setDialogMessage, setMessageText, createDialog, sendRequest, and getUrl next to buildUrl. The cause is plain naming drift, not a behavioural bug. I'm settling on setMessage and getSecurityCode across the call sites. I don't want to keep the old names as aliases, because that would leave two spellings in use. The set-before-show order and the "sc" parameter key sent to the server stay as they are.

In this file only those two calls change. The comId read, the orderNumber use and the handler wiring stay the same. Every other caller has to move in the same pass, including CloseSignClickListener, OrderManageLoadTask, the game activities and CurrentOrdersActivity. CustomProgressDialog and the login result class probably need their declarations renamed as well, and I still need to check those. A build is the main check. I would also add a test that pins down two things: the dialog still opens showing the submit text, and the request still carries the stored session code under "sc".